In the short video list fragment, looking up an item by id is written twice: once to get its position and once to get the item itself. The two can drift apart. One lookup should serve both, and behaviour must stay the same.

Right now `getCurrentItemBean` walks `adapter.getItems()` and returns the first `NewsItemBean` whose id matches by `TextUtils.equals`. If none matches, it returns a fresh `new NewsItemBean()`, so callers can rely on that bean's defaults. Further down the class, the private `findItemPosition` runs the same loop with the same comparison but returns the index, or -1. I'll have `getCurrentItemBean` call `findItemPosition` and fetch the item at that index, keeping the fresh-bean fallback for a negative result. I'll also move `findItemPosition` up beside it so the pair reads together. That is better than making `findItemPosition` call `getCurrentItemBean`, because the fallback bean can't tell "not found" apart from a real item.

The result must not change. The first match still wins. `TextUtils.equals` still treats two nulls as equal, so a null id matches an item whose id is null, as it does today. Any other callers of `findItemPosition` probably need no change, but I'll check them. A test should cover three cases: a present id returns that exact instance, a missing id returns a non-null default bean, and duplicate ids resolve to the first one.